Calling startAnimation a second time on a PaddingAnimator whose animation has already run should quietly return false. It should not depend on the platform refusing to re-execute the AsyncTask. Callers need a reliable boolean result rather than a failure from the framework, and the class comment should describe that behaviour.

Right now startAnimation only checks our own isStarted flag along with startPad and endPad being non-null. An AsyncTask can execute only once. So if isStarted doesn't reflect that this instance was already executed, for example if it gets cleared when the animation finishes, a second call goes ahead and the platform rejects the execute. The method doesn't cleanly report false in that case. The platform's Status is the authoritative record of whether this instance can still run, so I'll also require getStatus() to be PENDING alongside the existing checks. Trying to reset isStarted logic wouldn't help, because a finished task can never run again no matter what our flag says.

The class comment should then say that a second call returns false. A test should start the animation, let it finish, call startAnimation again, and expect false with no exception. A call on a fresh instance with both pads set should still return true.